The MV preview screen needs to drive playback of a theme's segments from outside the time-media animator. It has to read the duration, the segments, the elapsed time and the running job, and it has to be told when playback stops. Segment lookup should also use each item's time-media duration so that the right segment shows at any given time.

Right now TimeMediaAnimator keeps duration, segments, elapsed and job private. Its Listener only reports ticks, state changes and finish. The new MVPreviewActivity implements that Listener and works with its own seek bar and ExoPlayer, so it needs to read and adjust those values directly. It probably seeks by setting elapsed and checks job to know whether playback is running. Stopping is different from finishing, because the stop button and share export halt playback early, so I'm adding onStop to the Listener. Every existing implementer will then need that method, which I still need to check.

updateTime finds the first segment whose beginPositionMs plus its duration exceeds the given time. That duration currently comes from media.duration(). I'm switching it to timeMedia.getDurationMillis(), so the value should be in milliseconds, matching beginPositionMs. A test should check that a time exactly at a segment boundary picks the next segment, and that a time past the last end falls back as before.